The composable layer has Material3's top app bar, but nothing for the scaffold that screens wrap around it. So any screen that recomposes a Scaffold with a top bar, content, snackbar host, floating action button or bottom bar has no layout to call. We need a scaffold layout next to the top app bar. It should stack whichever of those slots are given in a column. The content slot should get the window insets as its padding. It also has to skip and restart like the other composables here, so screens that use a scaffold can recompose correctly.

The class holds only the top app bar today. That method opens a restart group, lays out its node when the changed bits say it should run, and on the way out stores a CompositionLambda in the ScopeUpdateScope so it can be re-invoked. A scaffold needs the same pattern. It takes the fab position, the top bar, content, snackbar, fab and bottom bar slots, a Sizer for the content window insets, the Composer and the changed mask. I'll add a static layoutWithSizer. It starts a restart group and, when shouldExecute passes, opens one layout node with a column measure policy on the plain modifier companion. Inside that node it invokes the top bar, then the content, then the snackbar, fab and bottom bar in that order.

Each slot is optional, so every invoke is guarded against null. The content slot is the one that takes an argument: padding built from the insets. I read Density from CompositionLocals and wrap the Sizer in PaddingValuesImpl2. If either the density or the insets are missing, I pass null rather than failing. The fab position is accepted but positions nothing, and the doc comment should say so rather than imply real fab placement. When shouldExecute fails, I call skipToGroupEnd.

For restart I'll use an inline Function2 lambda instead of adding another lambda class. It calls layoutWithSizer again with the same slots and changed | 1, then returns Unit. The class comment should cover the scaffold too, and Function2 needs an import. A test should pin down four things: the slots are invoked in column order, absent slots are skipped, content gets null padding when density or insets are missing, and the restart block re-runs the layout.